When the next page of a product group's list fails to load, for example because the server is down, the products already on screen should stay. The list should keep its row count, and the footer row should turn into the network-error message (load_network_error). It should not drop the loaded items or stay stuck loading.

The products screen pages its list and shows a footer row after the loaded items. For the "Network Cameras" group the first page fills ten rows, and the footer sits at position 10. What happens when a later page fails is probably the weak spot. The adapter's error path may clear or replace the data, or it may leave the footer in its loading state. Either way the user loses the products or the feedback. The same pattern likely exists in the other paged lists (OneSwipeDetailActivity, ShowNewsActivity), so the fix should keep the loaded data and only swap the footer's type on failure. It should not reset the adapter.

The test opens group 3 and waits for 11 rows. It records the footer's view type, then lays out the list with the server down to trigger the next-page fetch. It waits until the count or the footer type changes. Then it checks that the count is still 11 and that the footer's first child reads the load_network_error string.